On the coupon screen, the business's phone line shows a leading slash (for example "/555…") when the first phone is empty but the second or third is set. Only existing numbers should appear, joined by slashes, with no leading separator.

Right now telefonosEmpresa gets getTelefono1() only if it is a non-empty string. Telefono2 and Telefono3 are then each added with a "/" in front whenever they are non-empty. When the first phone is blank, the string starts with "/", and that leading slash goes straight into the Html text of datosComercio after the phone label. The fix is to put the separator in front of a number only when something has already been added, which means checking telefonosEmpresa.isEmpty() before appending phones two and three. I prefer this to building the string and stripping a leading "/" afterwards. The condition stays local to each append, and the isNotEmptyString checks stay as they are.

Cases to cover: only phone 3 set gives just that number. Phones 2 and 3 set without phone 1 give "2/3". All three set gives the same output as today. None set still leaves the field empty after the label. A test should set up an empresa with an empty Telefono1 and check that the rendered text has no slash right after the phone label.